The home recommendation adapter talks to the event bus and the image slider library through one-letter method names such as d, f, a, b, c and i. Nobody can tell from them what a call does, and they probably do not match the methods those libraries publish, so the adapter is hard to build and hard to review. The "more" and category clicks, the banner slider setup, and pausing or resuming the banner should all call the libraries by their proper names. Behaviour must stay the same: same events, same slides, same click targets.

Today the adapter does four kinds of library work through unclear short names. EventBus.getDefault().d(...) sends SecondCategoryEvent and StrategyEvent when "more" or a category is clicked. slider.f() clears the SliderLayout before each bind. A chain of b/a calls configures each HomeBannerSliderView. slider.c() and slider.a() back pause() and resume(). None of these names says what happens, and the same letter means different things depending on the receiver and the argument type.

To map each call I go by receiver and argument type. On the event bus, d(event) is post. On SliderLayout, f() is removeAllSliders, a(view) is addSlider, c() is stopAutoCycle and a() is startAutoCycle. In the slider view chain, b(String) is image, a(ScaleType) is setScaleType, b(int) is empty, a(boolean) is errorDisappear, a(int) is error, a(String) is description, and a(listener) is setOnSliderClickListener. The callback a(BaseSliderView) becomes onSliderClick. Inside it, slider.f() on a BaseSliderView gets the context passed to gotoPage, so that call is getContext, not removeAllSliders. I have to keep these overloads apart, because a wrong pick can still compile when a parameter type fits two methods. For example, passing the scale type to description would compile through an Object-typed setter and silently lose the Fit setting.

The bundle call needs care. sliderView.i() returned a bundle that "extra" was written into. The readable API probably hands back null from getBundle until one is set, so I set a new Bundle with bundle(...) and then write the banner name into it. Each slide view is new on every pass through the loop, so a fresh bundle loses nothing. Still, I should check the library to confirm that getBundle really is empty by default.

I could add small wrapper helpers around the slider, but the other adapters that build sliders are getting the same direct renaming, so matching them keeps one style. This adapter still calls removeAllSliders with no check on getSliderCount, unlike the others, and I leave that as it is. The index captured for the click listener, the null check on tagConfig, and the "全部" branch that opens AllCategoryActivity also stay the same. Other files that use the same libraries through short names need the same treatment, and a full build will show any that are left.

A test should pin down the following. Binding the banner holder twice with N banners leaves exactly N slides. Clicking a slide calls gotoPage with that slide's context, its index and its banner. Each slide's bundle carries the banner name under "extra". pause() stops the auto cycle and resume() starts it again, and neither throws when slider is null. The "more" and category clicks post SecondCategoryEvent, and the strategy "more" click posts StrategyEvent(1).